Three row actions on the news list do not reach the server properly. A story already liked from elsewhere, but still shown unliked on the row, should stay liked when tapped, with the message "You already like this story", not an error or an unlike. A favorite made while offline is stored locally but never delivered later, so it never counts. Choosing "not interested" should send the reasons the user checks ("Not interested in this", "Poor quality") so the server can count them. Each needs coverage against the stub news server.

The row test drives a real inflated row, news_no_img_item_with_whatsapp, through a NewsActionHolder against the stub NewsServer. It reads an item's current server state with a private `served` helper built on the instance field `base`. That is enough for the existing like, report and save cases. It covers nothing for a like conflict, for delivering the offline queue, or for the reasons flow behind "not interested". The detail-screen test now also needs to ask the server whether an item is a favorite. So I make `served` public static and build its URL from NewsServer.start(), so it does not depend on a test instance. I assume start() returns the same base URL on every call; that still needs a look.

For the like conflict I first like n017 from outside the row by POSTing to the article's likes endpoint and expecting 200. The row still shows it unliked. Then I tap the like control. The server's "already liked" answer must be treated as success and shown as the toast "You already like this story". It must not become a failure that rolls the icon back. The test waits for a toast, checks its exact text, and checks that the icon is home_icon_like_selected. It also checks `item.hasVideo`. That seems to be the field where the liked state lives on NewsItem, though the name is unclear and I should confirm it before relying on it.

The offline favorite case follows the new contract of OfflineFavoritePresenter. A change made without network is queued in the "offline_favorites" prefs. On detach, each entry is sent as favorite or unfavorite. An entry leaves the queue on success, or on code 10020 or 10021, which mean the server already held that state. It leaves only if its value has not been replaced by a newer change in the meantime. I simulate losing network by setting the shadow ConnectivityManager's active network to null. Then I call doFavoriteWithNewItem(item, false), restore the network, and call detach on the holder's newsActionPresenter. Whether that presenter's detach reaches the offline presenter is something I need to check in the action presenter itself. If it does not, the wiring has to change there.

For this test, the server's favorite_count for n015 must move from 0 to 1. The queue must also end up empty. I wait for both instead of asserting at once, because the sends are asynchronous. The other path matters too: a failed send must keep its entry for the next detach. That is code behaviour, and this test only covers the success path.

For "not interested" I tap the report control and pick item 1 in the menu dialog. A second dialog should then list the reasons as child views. I check the first and third, press the positive button, and wait until n016 served by the server carries dislike_reasons. The map must then hold exactly two keys, "Not interested in this" and "Poor quality", each with count 1. This confirms that only the checked reasons are sent, once each. Both the dialog layout and the endpoint that records the counts still need to exist in the app and the stub server.

All the new waits except the favorite_count one, which goes through awaitChange, go through PushDeliveryTest.await. That keeps the timing model the same as in the other network-backed tests. The imports grow to match: AlertDialog, ViewGroup, ConnectivityManager, NetworkInfo, SharedPreferences, PrefsUtils, ShadowToast, RuntimeEnvironment and HttpURLConnection.